When copying or moving files into a folder that already holds a linked copy of some of them, the selection should swap those files for the existing copies. Today the swap silently does not happen, and the action runs on the original ids instead.

Before the copy/move branch, the code walks `selected.getFileSourceIds()` and looks up a `cloudFile` for each source id. When that file has a non-empty source link, it calls `iterator.remove()` and later calls `addAll(linkedIds)` on `getFileSourceIds()`. Both edits assume `getFileSourceIds()` hands back the live backing set. It returns a copy. So the removals and additions land on a throwaway collection, and `selected` never changes. The loop still works for reading, though, because it iterates over that copy.

The fix is to keep the copy as the thing we iterate over and make the edits through the selection itself. Inside the loop I call `selected.remove(sourceId, true)`, and after the loop I call `selected.addFile` for each collected id. Removing through the selection while iterating the copy cannot disturb the iteration. I still hold the adds until after the loop so the flow stays as it is. I'm not fully sure what the `true` flag on `remove` does, so I need to check that it doesn't trigger unwanted side effects for each removed file. A test should confirm two things. First, after this step the selection holds the copy's id in place of the original. Second, if the copy was already selected, it ends up as a single entry.